The barcode check-digit validator strips the check digit and reverses the code in a roundabout way. It declares a string up front, assigns it later, and builds and reassigns a StringBuilder. This is cleanup: the logic should read simply, with the same validation results.

Inside CodigoBarrasValidator the method declares `vbarcoderev` as an empty string next to the other counters. Later it creates an empty StringBuilder `aux`, assigns the barcode without its last character to `vbarcoderev`, then appends and reverses, reassigning `aux` to itself. The temporary string is never needed once `aux` exists. The plain fix is to build the StringBuilder straight from `paramBarCode.substring(0, paramBarCode.length() - 1)` and call `reverse()` on it, then drop the `vbarcoderev` declaration. That keeps `aux` as a StringBuilder, so later uses of it stay valid. I'm not switching to another reversal approach because the existing StringBuilder usage already works.

Behaviour must not change. The substring bounds are unchanged, so an empty-after-strip code still yields an empty builder as before. A test should pin valid and invalid check digits for typical barcodes to confirm identical results. The ListToArrayConveter `toArray` temp gets the same inline treatment.